When the signup event list screen opens on its second page ("already joined"), only that tab's text turns orange. It gets no selected-tab background indicator and its radio button is not checked. The initial tab should look and behave exactly like a tab selected by swiping.

The activity calls eventPager.setCurrentItem(1) before it registers the page change listener, so onPageSelected never runs for that first page. To make up for it, the code only sets radioBtnAlreadyJoin's text colour to "#F6AB00" by hand. It skips the event_indicate_bg background that the checked helper applies, and nothing marks the button as checked. So the starting state differs from what a user sees after switching pages. Rather than duplicate the styling inline again, I'll call checked(radioBtnAlreadyJoin) so there is one definition of a selected tab. I'll also make checked() call setChecked(true), so the radio state matches the visuals everywhere.

That affects every caller of checked(). If a RadioGroup has a check-change listener that drives the pager, it probably needs a look to be sure it doesn't cause a loop or a second page change. A test should confirm that on launch the already-joined button is checked and carries the orange text and the indicator background.